The main screen's tests do not cover two user-facing behaviours. First, the duplicate contact remover button should open the remover screen straight away on most taps, but every third opening it should show the ad-loading progress dialog first and open the screen only after a short delay, with the dialog gone afterwards. Second, the rate, share and privacy-policy buttons should each open the right page: the Play Store listing for this app, a share intent whose text ends with the app's store link, and the privacy policy address. I want tests that pin these down so regressions in the counter or the links are caught.

The main screen test class already drives `ActivityMain` under Robolectric. It clicks buttons, idles the main looper, and checks `nextStartedActivity` through `shadowOf`. The duplicate remover appears to gate an interstitial on a counter in `Const.mCountDuplicate`. Because that counter is global state, I reset it to 0 at the start of the test so the result does not depend on the order tests run in. I expect the first two taps on `ImgDuplicateContactRemover` to start `ActivityDuplicateContactRemover` at once. On the third tap nothing should start immediately, because the loading dialog shows first. I still need to confirm in the activity code that the counter really works this way.

For each tap I click, idle the looper, read the next started activity, and then advance the looper by 2 seconds. That advance probably also clears any click-debounce guard. After the third tap the delayed launch should have happened, so the final started activity is the remover. `ContactApplication.dialog_progress` should then exist and no longer be showing. I use `!!` on the dialog on purpose, because if it is null the test should fail loudly.

For rate, share and policy I check what matters to users rather than the internals. The rate intent's data is the store URL built from `BuildConfig.APPLICATION_ID`. The share text ends with `details?id=` plus the application id, which leaves room for a prefix message. The policy intent's data equals `ContactApplication.wangweicontactmanager_apps_privacy`. I idle for 2 seconds between clicks in case the screen ignores rapid repeated clicks. The only import needed is `ActivityDuplicateContactRemover`; the others already appear to be in place but need a quick check.